The SRP header builder is moving to plain Kotlin properties for its binding factories, so the old setter-style calls in the header binding adapter stop compiling. The adapter should keep supplying the same five factories, each inflating into the same layout, under the builder's new shape.

Right now the adapter registers five factories through setter calls with trailing lambdas: setGetBindingLayoutWithImage, setGetBindingLayoutWithoutImage, setGetBindingLayoutDescription, setGetBindingModelDetails and setGetBindingLayoutSlider. Each lambda inflates its binding with LayoutInflater.from(context), passing this as the parent and attachToParent true, so calling it adds the view to this layout. The builder probably now exposes these as mutable function-typed properties, which a Kotlin caller can't set through a setter-style method, so every call site has to assign the lambda instead: builder.getBindingLayoutWithImage = { ... } and so on.

One edge case: inside each lambda, this has to keep meaning the enclosing layout. That holds only if the property's function type has no receiver, so I need to confirm the builder declares plain no-argument factories. Any other callers of the old setters also need the same update, and the builder itself probably changes alongside. A test should check that each factory, when invoked, inflates the right binding and attaches exactly one child to this layout.